The app-foreground check in AppHelper gives the opposite answer: it reports the app as in the foreground when its process is in the background, and the reverse. Callers that decide on foreground state act wrongly. It should return true only when the app's process is actually in the foreground.

Right now the method walks the list of running app processes and, when it finds the one whose processName equals context.getPackageName(), returns true if its importance is anything other than IMPORTANCE_FOREGROUND. That is inverted for a foreground check. It says "foreground" for every background or lower importance and "not foreground" exactly when the process is foreground. The comment above it describes that inverted logic, so it has to change too. If the list is null or the package is not found, the method returns false. That fallback fits a foreground check and stays as it is.

The fix is to compare with == against IMPORTANCE_FOREGROUND and update the comment to match. I'm not inverting the result at call sites, because the name and the callers probably expect foreground semantics. Still, I should check whether any caller already compensates for the inverted result. A test should pin down four cases: a matching process at IMPORTANCE_FOREGROUND gives true, the same process at another importance gives false, and both a missing process and a null list give false.